Several support screens misbehave when the server cannot be reached. The practical question details screen, the chat list, an open chat when a reply is sent, and the new-chat form can leave their spinner turning or their wait dialog open, and they never ask the user to try again. The details screen is also fragile about its media: a reply with no video or audio list, or with an image entry that is not an object, should hide only the part it affects. The other lists should still show. Each screen should stop waiting, show the "try it" snackbar, and stay usable. Tests should pin this down.

The support screens are probably built the same way as the catalogue, exam and drawer screens. Each request starts a spinner (the `avi` view) or a wait dialog, and only the success path of the callback hides it. When the request fails outright, nothing is posted back, so the spinner keeps turning or the dialog stays up with no message. The fix belongs in each screen's failure path: hide the spinner, dismiss the dialog and show the `try_it` snackbar. I am making this fix across the app at the same time, and the sibling test classes get matching server-down tests.

For the practical question details screen, the media part matters as much as the error path. The parsing code probably assumes that `images`, `videos` and `audios` are always arrays of objects. A null list or a null entry would then throw, and a single throw loses the whole page, not just one list. I want each list handled on its own. A missing list hides its header and its RecyclerView. An entry that is not an object is skipped, and the rest of that list still shows.

To test the media case I change the fake server's `State.Practical` for question 202 directly rather than adding a new fixture. I copy `images` into a new ArrayList and put a null at index 0, and I set `videos` and `audios` to null. All of this happens inside `synchronized (WebService.state())`, because the server thread reads that state. The test then opens the question through `openPractical`. It checks that the image adapter's item count equals the original image count, so the null entry is dropped and nothing else is, and that `videoHeader` is not shown. A finally block puts the three lists back under the same lock, so later parts of the test and other tests still see the normal question. The file needs the ArrayList and List imports for this.

The server-down test signs in first and then calls `serverDown(true)`. It opens question 201, expects the `try_it` snackbar, and checks that `latestDialog()` is no longer showing. It opens `ChatListActivity` and waits until its `avi` is hidden. It then opens chat 2 with state 1, so the send box is usable, and waits for its spinner to stop, since its messages cannot load. It types a reply, presses `btnSend`, expects the snackbar and checks the spinner is hidden. Last, it opens a fresh `ChatNewActivity` with the admins passed as JSON, picks the first radio button, fills in the title and text, sends, and checks the same two things.

There are a few edge cases. The chat list gives no snackbar assertion, only that the spinner stops, so I do not tie it to a message it may not show. The chat screen's send button must not be blocked by the failed message load. Otherwise the send path is never reached, and the test would pass or fail for the wrong reason. It is still worth checking whether the send path disables input while it waits and turns it back on after a failure.

The tests should pin down the visible result and not the mechanism. For media that means the exact adapter count and the hidden header. For the server-down cases it means the snackbar text, the dialog no longer showing, and `avi` no longer shown. Then any future screen that forgets its failure path is caught the same way.